The money-plan UI tests check too little of what the detail page shows. For a new pay plan, the test only confirms that an approval record for the first approver exists. It does not check that the record shows the day the plan was made. For a receive plan, nothing checks that it is in force at once without going through approval. For a refund, nothing checks that the plan's contract list shows the refund's own amount. The tests should pin down these visible facts so regressions on the detail page get caught.

Right now the pay-plan test opens the detail page and calls Screens.approvalRecord(detail, "赵明-待审批"), and that only proves a matching record turns up. The receive-plan test checks the project name, contact and phone, then moves on without looking at approval. The refund test checks the money type and the party name, then the pending approval record, but never the plan's contract rows in rv_pay_plan. A bug could wrongly date an approval, send a receive plan for approval, or show the wrong amount on the refund's contract, and these tests would still pass.

I'll use the view that Screens.approvalRecord returns and read fields off it. For pay plans, tv_time should read "计划创建日期" followed by today's date in yyyy-MM-dd. Building that string from new Date() at assertion time could fail on a run that crosses midnight, but that risk is small. For receive plans, the no-argument approvalRecord(detail) should give a record whose tv_status is "已通过", because a saved receive plan is in force and is not sent for approval. For the refund, I wait until rv_pay_plan has exactly one row, since it loads asynchronously, then assert that row's tv_this_money is "3000.00".

The settlement test gets the same treatment: its tv_status should read "审批中". I still need to confirm that approvalRecord has both the one-argument and two-argument forms and returns the row view, and that Screens.row and Screens.count exist for RecyclerView use.